ContactItem no longer fits the SyncWorkspace contract. That contract now types an item's name as a nullable CharSequence so that contact names held as Spanned text also fit it. ContactItem should satisfy the updated interface, build cleanly, and keep its values unchanged.

Today ContactItem declares `name` as a plain String property with no `override`, even though SyncWorkspace declares a `name` member. It also marks `name3` as an override of the interface. With SyncWorkspace now typing `name` as `CharSequence?`, I make ContactItem's `name` an explicit override. A non-null String is a CharSequence, so the narrower covariant type is allowed and callers of ContactItem still get a String. `name3` is probably no longer declared on SyncWorkspace, so its `override` modifier must go. I keep it as an ordinary property equal to `contactUuid` rather than deleting it, because code may still read it from ContactItem directly. That needs a look.

The KDoc still says the SyncWorkspace members include `name3`. I reword it so the anchor id is tied to `title` and `name3` is only noted as repeating the uuid. A test should confirm that a ContactItem used as a SyncWorkspace reports `uuid`, `workspaceId`, `title` (the anchor id) and `name` unchanged, and that `name3` still equals `contactUuid`.